Pressing Enter on a hardware or virtual keyboard in the plate number field submits the plate check twice. This sends duplicate validation requests and may repeat dialogs or navigation. Each Enter press or Done tap should submit the entered plate exactly once.

The editor action listener on mCarNoEditView treats both IME_NULL and IME_ACTION_DONE as a submit. Each time, it hides the keyboard with WindowUtils.hideKeyboard and calls mPresenter.checkCarNumber with the trimmed text, then returns true. When the action comes from an Enter key, the framework probably calls onEditorAction once for ACTION_DOWN and again for ACTION_UP, both with IME_NULL. So checkCarNumber runs twice. A Done tap from the soft keyboard passes a null event and fires only once.

My fix is to submit only when the event is null or its action is ACTION_DOWN, and to keep returning true in both branches so the ACTION_UP is still consumed. I prefer this to a time-based debounce or a "submitting" flag in the presenter, because it targets the real source of the duplicate. I also need to confirm that KeyEvent is imported. A test should check that an Enter down/up pair calls checkCarNumber once, and that a Done action with a null event also calls it once.